The tap-to-focus touch listener for the camcorder screen gets the current camera id and computes the focus and metering rectangles through numbered static helpers on CamcorderFragment. Their names say nothing about what they do, so the listener is hard to read and easy to break when the fragment changes. The listener should call clearly named fragment methods for these two jobs. Tap-to-focus must behave exactly as it does today: it acts on release, skips the front camera, and sizes metering 1.5 times the focus area.

Today FocusTouchListener.onTouch acts only on ACTION_UP, only when this$0 is not paused and has a camera, and only when the camera's facing is not 1. For that facing check it gets the camera id from CamcorderFragment.access$5700(this$0). It uses the same call again when it builds the focus matrix through CameraInfoUtils.getDisplayOrientation. The focus and metering rectangles come from CamcorderFragment.access$3000, which takes the fragment as its first argument, then the focus width and height, and then a scale of 1.0F for focus and 1.5F for metering. It writes into the rect of the first entry of focusAreas and of meteringAreas. The logic is sound. The problem is that these entry points are opaque, so nobody reading the listener can tell what the calls mean.

I'll have the listener call this$0.getCameraId() and this$0.computeFocusRect(...) directly. The arguments and their order stay the same, minus the leading fragment reference. I considered a smaller fix, leaving the static helpers in place and only adding comments. That still leaves the listener tied to numbered names that can change whenever the fragment changes, so real instance methods are the cleaner path. The fragment has to offer both methods where this class can reach them. I still need to check whether they exist and at what visibility, and change CamcorderFragment if they don't. Other callers of the old helpers may also need updating.

No behaviour should change. The front-camera skip keeps facing != 1. The display orientation still uses recordOrientation with the same camera id. The two rects still use the scales 1.0F and 1.5F with the same touch point and preview size. A test should tap the back camera and check that the focus rect and the metering rect (1.5 times its size) are the same as before, and check that a tap on the front camera changes nothing.